The product edit click listener, and several other click listeners in the app, run their null checks through a helper called `bo.f_2`, using methods named `g` and `f`. The names say nothing about what the checks do. Anyone reading or debugging these listeners has to dig into that helper to learn what happens when the fragment, context or product is null. The checks should use the standard Kotlin runtime null checks instead, so their intent is obvious and failures look familiar. Behaviour on the normal path should not change.

Both click paths in `ProductItemEditClickListener` first call `bo.f_2.g(fragment, "this$0")`. One path is the wholesale-price edit and the other is the add-on edit. Both then pass `requireContext` and `products` to `bo.f_2.f` with the labels "requireContext()" and "product". Judging from those message strings, `g` is a parameter null check and `f` is a check on an expression's value. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. So I map each `g` to the first and each `f` to the second, keeping the original argument and message for every call. I still need to confirm that `f_2` throws the same kind of exception that the Intrinsics methods throw for null. Otherwise a caller that catches a specific type could behave differently.

This file already writes `bo.f_2` fully qualified rather than importing it. I keep that style and write `kotlin.jvm.internal.Intrinsics` fully qualified too. That way the change stays limited to the check calls, and there is no import block to touch. The other listeners, such as `ProductDetailClickListener`, `InvoiceClickListener` and `InvoiceReceivableClickListener`, get the same mapping. Where they import `bo.f_2`, the import becomes `Intrinsics`. Once every caller is switched, `bo.f_2` may have no users left, which still needs a look before it can be deleted.

Everything around the checks stays the same: the analytics event names, the intents built with `ProductPricesActivity.newIntent` and `ProductAddonsActivity.newIntent`, and the request codes. A test should click each path and check three things: the expected event is logged, the expected activity intent is started, and it goes out with `productRequestCode` or `addOnsRequestCode`. A test could also pass a null product and check that the failure message names "product".